The register "update mobile" screen is out of line with the other member screens. Its mobile field asks for a backdrop through an unclear, probably unsupported style name instead of the shared rounded box that sibling forms use. The update button's label is given a string resource id through a setter meant for plain text. The screen should build, look like the other forms and show the proper localized button label.

Right now the mobile item comes from getDefaultSettingMobileItem with DrawableFactory.getInstance().roundedBoxX(). That name is unclear. The other member screens I'm touching (profile update mobile, forget password, login verify) are all moving to roundedBox(), so this field should use the same backdrop. Keeping a one-off variant here would leave this form looking different, or probably not compiling at all. The update button is an ImageCardField, and its title is set with setTitleText while passing AppConfig.getInstance().getStringId(...), which is a resource id. The login verify and forget password screens show the intended split: setTitleText takes a formatted string, and setTitleRes is for the id form. I could wrap the id in getString and keep setTitleText, but setTitleRes is the direct fit for an id and matches what the profile update screen uses for its button.

The mobile item's own setTitleText, setHint and setEmptyErrorMessage calls belong to the form item API, not ImageCardField, so I leave them as they are. A check should confirm that the activity compiles, that the button shows the localized "update" text rather than a raw number, and that the mobile field draws with the same rounded box as the other member forms.